The data binding classes in app.ui.binding have names that do not follow their layouts. activity_permission builds OverlayBinding, activity_main builds DrawerNavBinding, activity_call_history builds SettingsBinding, and there are others like these. This makes bindings hard to find and to reason about. Each binding should be named after its layout, in the usual ActivityXBindingImpl style, and the tests and the layout mapper should use those names.

Today the LayoutBinderMapper maps several layouts to classes whose names have no tie to their layouts. A comment there even admits it: activity_call_history builds SettingsBinding and activity_main builds DrawerNavBinding. The permission screen's binding is OverlayBinding, a subclass of ButtonBarBinding. I am renaming it to ActivityPermissionBindingImpl, with ActivityPermissionBinding as its base, to match the layout activity_permission. The other mismatched classes get the same treatment so the whole mapper reads consistently and that comment can go. I could leave the old names and only add comments, but that keeps the confusion. Renaming across the board is cleaner. I also want the constructor signatures and the slot layout to stay as they are: the local field count of 3, the positive button at bindings index 3, and the negative at index 4.

In this test file, PermissionActivityTest casts activity.binding to OverlayBinding in two places, once for the overlay message check and once for the positive-button click check. Both casts need to point to ActivityPermissionBindingImpl, and the import has to change with them. The assertions themselves stay the same: label text, icon resource id, button visibility, and the started intent action. If any cast is missed, the test fails with a ClassCastException or does not compile. LayoutBinderMapperTest should pin down that each layout now inflates its matching class.